bindDetail in ProfessionFinishCardFragment scans progressStr character by character to find the card index, which is more code than the "index/size" format needs. The index should come straight from the text before the slash, and the doc comment should describe that format.

Today bindDetail counts leading digits of progressStr and parses that prefix as cardIndex. The indicator text is meant to be "index/size", such as "2/5" or "12/15". Taking the part before the first "/" and parsing it says the same thing more plainly. This is a readability cleanup, not a bug fix. I'll also reword the Javadoc so it documents the "index/size" contract instead of "must start with a digit".

The two approaches differ only at the edges. "2/5", "12/15" and a bare "3" parse the same way either way. An empty string or a leading letter throws either way, but a leading sign such as "-2/5" used to throw and will now parse. Text with a space before the slash, such as "2 /5", used to give 2 but will now throw. So I should probably check every caller of bindDetail to confirm it builds the string without spaces. A test should pin cardIndex to 2 and 12 for "2/5" and "12/15", and confirm that takeProfession then uses position cardIndex minus one.